The game no longer compiles against the newer libGDX version the project is moving to. In that version, BitmapFont has no setScale method and no drawWrapped method. The score display in PopStarScore, and the other actors and dialogs that draw text with the shared fonts, call these methods on every frame. The project needs to build again on the upgraded library. All text must keep its current sizes, positions and wrapping, so that the score, level, target and prompt overlays look exactly as they do today.

In PopStarScore, the main draw sets white_font to 0.8 for the best-score, level and target lines. It then sets the scale back to 1 for the running scoreTemp. The inner prompt actors each set their own scale before drawing: TargetPrompt and LevelPrompt use 1.4, SurplusPrompt uses 1.2 and HitPrompt uses 1. Every call goes through BitmapFont.setScale. The upgraded libGDX moved scale onto the font's data object, so these calls no longer resolve. That is the whole cause. The rendering logic itself is fine.

The smallest faithful fix is to route each call through getData().setScale with the same value. The font is a shared instance, and every actor already resets the scale right before drawing, so scale is effectively per-draw state. Setting it on the font data keeps those semantics exactly. I could try to rework this by giving each actor its own font copy, or by using a label with a style, but that would change how assets are shared and goes beyond an API migration. I keep the offsets as they are, including the 15-pixel-per-digit centring shift, even though layout measurement now differs slightly in the new version.

Other files need the same treatment: the star score popup, the game-over panel, the prop bar, the shop, the teaching overlays and the menus. Where drawWrapped was used, the replacement is the draw overload that takes a target width, Align.left and wrap set to true, which needs the Align import. A check should confirm that the project compiles, and that each overlay renders at the same scale and position as before. In particular, the 0.8/1 switch in the score header should still produce two distinct sizes within a single frame.